When Google sign-in fails with an error that has no resolution, such as a network error, the user should see the standard Google Play services error dialog explaining the problem, not a silent failure. That path needs to be pinned down so it cannot quietly regress.

The resolvable case is already covered. A SIGN_IN_REQUIRED result carrying a PendingIntent makes BaseGameUtils.resolveConnectionFailure start the resolution activity for result with request code 9001. The other branch is not covered. That is a ConnectionResult with no resolution, where the method should report false and fall back to a Play Services error dialog. I still need to check in BaseGameUtils that this fallback really builds and shows the dialog, and doesn't just log or return. If it doesn't, it needs fixing alongside the test.

I'll use a real Activity from Robolectric, pass a null client, and pass ConnectionResult.NETWORK_ERROR, which has no resolution. The test should pin three things. The method returns false. ShadowAlertDialog's latest dialog is showing. Its message equals the Play Services library's common_google_play_services_unknown_issue string, formatted with our app_name. Building the expected text from those resources, instead of hard-coding it, ties the assertion to what users actually read and keeps it stable across library string changes.